The chapter list and each chapter's lines are raw ArrayLists, so every reader has to cast what comes out: to Chapter when taking from the chapters list, and to String when taking a line. These casts are scattered across the chapter screen and the Spanish-text fix-up loop. They add noise, and a wrong element type would only show up as a runtime ClassCastException. The list of chapters should be declared as holding chapters and the list of lines as holding strings, so callers read them without casts and the compiler checks the element types.

Right now the public static field chapters in ArtOfWarChapters is a raw ArrayList. Its doc comment admits that every element comes back as Object and has to be cast to Chapter. Both loadChapters and loadSpanishChapters assign it a fresh raw ArrayList. The loop at the end that re-reads the Latin-1 literals as UTF-8 walks it as Object, casts each element to Chapter, and casts each line to String before passing it to fromLatin1Bytes. In Chapter, lines is also raw. The only reason for all these casts is the missing type parameters.

I plan to declare chapters as ArrayList<Chapter> and build both lists with new ArrayList<Chapter>(). The loop then iterates Chapter directly, and lines.get(i) already yields a String. This depends on Chapter.lines becoming ArrayList<String> at the same time. Behaviour doesn't change. The reload semantics in the comments stay true: each call still builds a new list, so a second load doesn't duplicate chapters, and old references still point at the old list. I'll drop the raw-type sentence from the field's doc comment and keep the rest. The other approach would be to leave everything raw and add @SuppressWarnings, but that keeps the casts and the unchecked risk at every call site.

Other code must follow. ChapterActivity should lose its Chapter casts, and after that the Chapter import is unused. The lines list passed to ChapterAdapter, an ArrayAdapter<String>, now type-checks without an unchecked conversion. While I'm in there I'll drop the now-redundant View casts on findViewById results, which needs a compile target where findViewById is generic. I should check for any other raw use of chapters or lines. A test only needs to confirm that both loaders still produce the same chapters with correctly decoded titles and lines, and that a second load does not duplicate chapters.